Several seller fund screens have layout problems that the tests do not catch. On the funds home, the bill-type tabs should sit directly above the bill list they switch. On the pay settings screen, which the funds home's 设置 opens, the verification-state text should come right after the verification row it describes. On the cash-password reset SMS screen, the empty code box should carry the hint "请输入验证码". Users lose their way when labels drift from what they name, so these placements and the hint should be fixed and kept fixed by tests.

The funds tests today open FundIndexActivity and check only that the balance reads "1234.56元". Nothing checks where rg_billtype sits relative to fl_lvcontainer. PaySettingActivity has no test of its own. The reset flow clicks cash_pwd_manage_reset, reaches CashPwdResetSMSActivity, requests a code and types it in, but never looks at the code box before that. A layout reorder or a dropped hint would pass unnoticed. Some of these screens are probably out of order or missing the hint now, and those are the layout fixes that go with this. The layouts still need a look to confirm which ones.

I want to check these through view-tree order, not through coordinates. Robolectric does not lay views out reliably, so index order within the parent is the stable thing to assert. On the funds home, the tab group's index should be exactly one less than the list container's in their shared parent. On the pay settings screen, tv_auth_state's index should be one more than rl_auth's. That only holds if both views share a parent, so the settings layout has to keep them siblings. The state text is filled in after a load, so the test first waits until it is non-empty, then compares positions. That keeps a half-loaded screen from passing or failing by chance. The hint check reads getHint through String.valueOf, so a missing hint shows up as "null" rather than a crash.

The tests should pin exact adjacency, not just "before" or "after". The bug is a label drifting away from the thing it names, and adjacency is what catches that. Some of the other job tests follow the same pattern for their own screens.